The binding class for the create-account email-and-password screen is called LoginFormBinding. The fragment has to import it under an alias to make it read as the screen's own binding. The listeners and observers that work on that screen use the misleading name directly. Give the binding a name that matches the screen it belongs to, and use that one name everywhere, so the code reads honestly and no alias is needed.

EmailPasswordSubmitListener currently takes a LoginFormBinding along with the CreateAccountEmailAndPasswordFragment, stores it in a public final field, and reads it back in onClick as $this$apply. That binding is wired to the createAccountStep2 views: the submit button, the email and password entries and their layouts, the guidelines, and so on. It is not a generic login form. The fragment already works around the mismatch by importing LoginFormBinding as FragmentCreateAccountEmailAndPasswordBinding. I'd rather rename the class itself than add more aliases in the Java helpers. Java has no import aliasing, so aliasing can't fix those helpers anyway.

The rename touches the binding class (its declaration, constructor and static bind), the fragment import, which becomes a plain import, and EmailPasswordErrorObserver's constructor, field and local. It also touches this listener's import, constructor parameter, field and local. I'll leave the parameter name loginFormBinding as is, since it doesn't affect behaviour. Nothing about the view lookups or the click logic changes. Any remaining references to LoginFormBinding elsewhere in the project still need a search, because a missed one will fail to compile. The main check is that the build passes. A test could inflate the layout, call bind, and confirm the submit listener and error observer still act on the same views.